Several glitches on the job detail screen need fixing. The custom field section stays hidden once it has been hidden, even when the job later has custom fields and the user is allowed to see them. Loading job assets can crash before the job data has arrived. Changing to a status that stops the timer can restart a timer that was not running. After the field worker request finishes, the worker display is refreshed even when no workers came back.

Four small, independent problems in this fragment. First, the custom field method only ever sets `layoutCustomField` to GONE when `customList` is empty and never shows it again. So a refresh that returns fields leaves the section hidden. I'll make it VISIBLE when the list is non-empty, but only if `hasPermission("showing_custom_fields")` holds. That keeps the section hidden for users without the permission. Second, `getJobAssets` builds its URL from `jobData.getId()`. When it runs before `jobData` is loaded, that is a null dereference. I'll fall back to `jobId`, which probably holds the id the fragment was opened with.

Third, `onJobStatusChanged` calls `doTimerClicked()` whenever `status.isStopJobTimer()` is true. Since `doTimerClicked()` toggles the timer, a stopped timer would start. I'll require `timerStatus == TIMER_STATUS_RUNNING` rather than adding a separate stop method, so the same toggle is still used. Fourth, the field worker callback calls `updateFieldWorker()` unconditionally. I'll guard it with `!fieldWorkerDataList.isEmpty()`, though I should check that an empty result doesn't need to clear stale worker UI. Tests should cover these cases: the section toggling with and without the permission, assets loading with null `jobData`, a stop-timer status with the timer both stopped and running, and an empty worker response.